The Handler callbacks in WriteWenZhengActivity branch on raw integer result codes from DataMethod: 1 for success and -99, -1 and 3 for the failure and empty cases. The same numbers are repeated across many screens. Readers cannot tell what each number means without going back to the API layer, and a mistyped or changed code would go unnoticed. These switch statements should name each result code through the shared API result definitions. The intent should read clearly and stay in step with the other screens, and runtime behaviour must not change.

WriteWenZhengActivity has three handlers, one each for the leader, area and type lookups. They all share one shape. They read "message" from the bundle and switch on msg.arg1. Cases -99, -1 and 3 fall through to one branch. That branch flips the matching ViewFlipper (vf_leader, vf_area or vf_type) to child 2 if the cached map is null or empty, then toasts the message. Case 1 casts msg.obj to the expected parser and fills the map. The numbers are bare literals. The same set appears in BoomDetailActivity, WriteBrokeActivity, the list fragments and other screens, so the meaning lives only in comments scattered around, such as "1 data, 2 no more pages, 3 no content, -1/-99 errors".

I'll use the constants in cn.tornevio.mobile.hnrb.api.RESULT, the same ones the other screens are moving to. The mapping is ERROR for -99, RESULT_FAIL for -1, RESULT_NO_DATA for 3 and RESULT_SUCCESS for 1. I prefer these over per-class private constants or an enum. Private constants would just copy the mapping into every file. An enum would force a change to how DataMethod fills arg1. Java switch labels need compile-time constants, so the RESULT fields must be static final primitive ints. I should confirm that before relying on them in case labels, and I should also confirm that no two of them collide, because that would be a duplicate-label error. None of these handlers uses the no-more code, so it needs no case here.

The only edit in this file besides the case labels is the import of RESULT. The grouping and fall-through order stay exactly as they are, so each branch behaves the same. A useful test would send each handler a Message with arg1 set to each constant. For the three failure codes it should check that the flipper goes to child 2 only when the map is empty, and that the toast shows. For the success code it should check that the map fills. Beyond that, a compile check confirms the labels are constant expressions.